In the login info model, every element of the JSON config array is held in a local called `str`. The parameter of the key/value check is named `str` as well. Each of these is a `JSONObject` entry, not a string, so the code reads as if it handled strings. I want these names to say what they hold, so the parsing loops are easier to follow. Behaviour must stay exactly the same.

Right now `setLoginInfoValue` and the loop that looks for `userUuid` both walk `shellJson` by index. Each takes the element with `getJSONObject` into a variable named `str`. It passes that to `isJsonHasKeyAndValue(JSONObject str)`, and if the check passes it reads `strkey` and `strvalue` with `getString`. The name `str` is misleading because the value is a JSON object with two fields. Each array element is one key/value entry, so I'll call it `entry`. I'll rename the parameter of `isJsonHasKeyAndValue` the same way, so the helper and its callers match. The same cleanup is going on in nearby classes, where `flag` becomes `isAnonymous` and `url`/`url2` become `msIp`/`sbcIp`, so this fits the pass.

This is purely a local rename. The method signatures, the JSON keys `strkey`/`strvalue`, the null and `isNull` checks, and the control flow all stay as they are. The check still passes an empty string, and the `userUuid` loop still returns the first matching value. A parameter name is not part of a caller's contract in Java, so no other file needs to change. I still want to search for any other `str` locals in this class that hold JSON entries. Nothing new needs testing. Any existing tests for `isJsonHasKeyAndValue` (missing key, JSON null value, empty string) and for the `userUuid` lookup should still pass unchanged, and that confirms the behaviour is the same.